When an interstitial ad fails to show, the controller still treats it as on screen, so every later show call is blocked until a dismissal that never comes. After a failed show, a later show attempt should go through as normal.

In InterstitialController, isShowing stops a second show call while an ad is displayed. Right now only the dismiss listener resets it. The failed-to-show listener in initAdListener just forwards the error to onFailedToShowListener. If showing fails, no dismissal follows, so isShowing stays true and the controller can never show again. I could reset the flag in whatever code path calls show, but the failure callback is the event that tells us the ad never reached the screen. Clearing it there, next to where the dismiss listener clears it, keeps the flag's life tied to real ad events.

I reset the flag before calling the user's callback. That way a listener that tries to show again right away is not blocked. The doc comment on isShowing needs to name both places the flag is cleared. A test should trigger the failed-to-show callback after a show and check that a second show is no longer blocked by isShowing.